When two compared objects hold the same value but have different actual classes, the compare logic is supposed to warn "UNEXPECTED COMPARE CASE" and stop walking the interfaces once it reaches the root compare class. That never happens. The interface names are checked against a fixed piece of text rather than the root class's real name, so the match can never succeed. This affects VeritasVolumeCompare and the many other compare classes that share the pattern. The check should use the root class's actual name, so the warning appears and the loop exits as intended.

In VeritasVolumeCompare there are four places that share the same logic. Each walks the interfaces of sClass, logs each one with logger.trace, and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string, so the call is never evaluated. No class name looks like that text, so the branch never runs. The warning for same value with different classes is never logged, ctd is never set to false, and the break never fires, so the surrounding loop goes on past the point where it should stop.

The fix is to compare against the real name, rootCls.getName(). rootCls is probably the variable that already holds the root compare class in these methods. The name in the broken string, "rootClass", is not the same as rootCls, so I should confirm that rootCls is declared and in scope at all four places. I could instead compare Class objects directly, or use isAssignableFrom, but equality of names keeps each edit small. It also matches how the same code is written in the other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them carry the same quoted string and need the same edit. ReceiveConnectorCompare also has a comment saying the comparison is against literal text; that comment becomes false and should be deleted.

This changes behaviour. Cases that used to be passed over silently will now log the warning and set ctd = false. A test should set up a left and a right object with equal values but different actual classes, where one class's interfaces include the root compare class. It should check that the warning is emitted and that walking stops at that point.